The player target status now exposes its "not available" and "initialize failed" checks as properties, not as methods. Callers still invoke them as functions, so they no longer compile against the status type. They need to be updated so the player's error-code mapping keeps working as before.

In PlayerExceptionStateHolder, the status comes from player.selectedTarget.status.value and is nullable. The code maps it to error codes: 1000001 when the player is unavailable, 1000002 when initialization failed, and otherwise it hides the exception or falls back to -1. Both places call isNotAvailable() and isInitializeFailed() as functions. The status type probably now declares these as boolean properties, so the call syntax no longer resolves. The fix is to read them as properties with safe-call access. I keep the `== true` comparison so that a null status still falls through to the else branch.

Nothing else about the logic moves. The order of the checks, the codes and the fallbacks stay exactly as they are. PlayerPrepareStateHolder.isCurrentPlayerNotAvailableOrFailed has the same function-call usage and needs the same update. Other callers of the status type probably need checking too. A test should confirm that a null status, an unavailable status and a failed-init status still produce no exception, 1000001 and 1000002 respectively.